The snake AI misjudges its surroundings in two ways. The downward scan skips the cell at the grid's upper bound. Among several detected threats, a nearer one often fails to replace a farther one already recorded. The AI should scan every reachable cell and always keep the closest threat.

In scanBelow I add 16 to the cell index and scan only when the result is strictly below cellLimit. If cellLimit is the last valid index, as the neighbouring scans probably assume, this silently drops that cell. I want to loosen the check to less-than-or-equal. Before doing so I still need to confirm how cellLimit is defined and how the other scan directions bound themselves, so the new bound cannot step past the array.

The threat loop stores threatDistance as linearDist minus engageDistance, the gap left before contact. It then compares each new candidate's raw linearDist against that stored gap. With a positive engageDistance, a new hit must be closer by more than engageDistance to win, so nearly-equal nearer threats are ignored. Comparing the gap on both sides fixes the mismatch. I prefer that to storing the raw distance, because later code probably reads threatDistance as a gap. I also want to check that threatDistance's starting value still works when gaps go negative. A test should place two hits whose distances differ by less than engageDistance and confirm the nearer one is chosen. A second test should confirm that a snake sitting exactly at cellLimit is detected.